Two things go wrong on the product page. Tapping the star on the actions card flips the star, but the favourite probably never reaches the back end and does not show up in the user's favourites list. After a refresh of the page, the star is not reliably lit again. Also, right after a user adds a picture to a product, that picture cannot be voted on from the gallery, because the page does not know its id. The star should save a real favourite everywhere, and a new picture should be votable at once.

Today `onActionFavorite` checks for a confirmed user with `checkForConfirmedUser`. It then flips `mProductInfo.favorited`, calls `ProductFavorite.setProductFavorited` and updates the bar with `setFavoriteItemBar`. The full favourite flow, which should reach the back end's product favourites and the local `__favorites` list, sits under the title bar's favourite item in `onTitleBarItemSelected`. The bar no longer shows that item, so the card's star takes this shorter path. I still need to confirm exactly what that path leaves out.

I could copy the title bar flow into `onActionFavorite`, but that gives two copies to keep in step. Instead I add the `tb_favorite` item to the title bar at tap time. I call `invalidateTitleBarItems()` so the bar's items are built again without it. Then I pass the item to `onTitleBarItemSelected`, and the star follows the one real flow. This drops the explicit `checkForConfirmedUser` call. I need to check that the title bar path asks for a confirmed user too. The analytics event stays as it is.

The picture problem is separate. When an upload answers, the code adds the large and small URLs to `mProductInfo.images` but never touches `mProductInfo.imagesIds`. The gallery then has no id to vote for on the new picture. I grow `imagesIds` by one with `Arrays.copyOf` and store the response's `id` before `handleProductInfo` runs. This needs an import for `Arrays`.

Tests should sign in, open a product and tap `ib_favorites`. They should wait for a `product_favorites` row owned by `user:2` with `product_id` 102, and for `102` in the `__favorites` list items. Then they should pick the more-menu entry at index 4, which is probably the refresh, wait for the star view to be replaced, and check that it is selected. The upload test should open the gallery on the new page, vote, and wait for an `image_votes` row carrying that image's id.